Several views refer to generated resources through import aliases whose names do not match what they point at. In the banner view, animations come in as `AttrIds`, dimensions as `ShadowDimens`, layouts as `ResourceIds`, and colors under two aliases at once, `ColorIds` and `ColorRes`. The toolbar and selectable-group views have their own per-file aliases. Readers cannot tell at a call site what kind of resource is meant. Each reference should show its resource type plainly, and the same convention should hold across these views. Behaviour must not change: every view must resolve exactly the same resources as today.

The banner view currently imports slices of `app.resources.R` under invented names. `R.anim` is `AttrIds`, `R.layout` is `ResourceIds`, `R.dimen` is `ShadowDimens`, `R.id` is `ViewIds`, and `R.color` is imported twice, as `ColorIds` and `ColorRes`. The code works, but the names mislead. `AttrIds.slideUpTop` looks like a theme attribute, yet it is passed to `AnimationUtils.loadAnimation`. `ShadowDimens.bannerIconSize` has nothing to do with shadows. The two color aliases sit side by side: `parseButtonColor` and the button styling use `ColorIds`, while the progress-bar tinting uses `ColorRes`, which suggests a difference where there is none. The toolbar views (`AppToolbar`, `DetailedAppToolbar`) and `SelectableGroup` follow the same pattern with their own aliases: `StyleableResources`, `DimenRes`, `ColorRes`, `IdResources`, `LayoutResources`.

The root problem is that each file invented its own vocabulary for the same generated class, and at least one file invented two names for one thing. The fix is to import each module's `R` once and write `R.anim`, `R.color`, `R.dimen`, `R.id`, `R.layout` and `R.styleable` at every use site. Then the type of resource is visible where it is consumed, and all these views read the same way. I considered keeping the aliases and only renaming the wrong ones, for example `AttrIds` to `AnimRes`. That would still leave a per-file naming scheme to learn and to keep consistent. The qualified form is what Android developers already expect, and it costs only a few characters per reference.

The rewrite has to keep each reference pointing at the same module's `R`. The banner view uses `app.resources.R`, both toolbars use `ir.obredex.R`, and `SelectableGroup` uses `resources.R`. Each file's single import keeps its own package. Mapping the aliases back is mechanical: `AttrIds` becomes `R.anim`, `ViewIds` becomes `R.id`, `ResourceIds` becomes `R.layout`, `ShadowDimens` becomes `R.dimen`, and both `ColorIds` and `ColorRes` become `R.color`. Every member name stays identical, so the integer ids resolve to the same values.

There are a few edge cases. A bare `R` import could be shadowed by, or clash with, another `R` already visible in a file, for instance one in the file's own package or a second import. An explicit import should take precedence over a same-package class, but I still need to check each file's imports and package before relying on that. The other aliased imports, `app.theme.hide as gone` and `app.theme.show as visible`, are not resource aliases, and I will leave them alone. The `NavigationUiUtils.resolveColor` calls keep receiving the same `R.color` values as before. I am not changing what that helper expects, only how the argument is spelled.

Further files beyond these views probably use the same aliasing style. They should get the same treatment so the convention is consistent rather than half-applied, which means searching the project for `R.` aliases imported with `as`. Nothing outside the import lines and the reference sites should move.

Since this is purely a rename, the main guarantee is that the project compiles and that every reference resolves to the same resource. Beyond a clean build, a check worth running is one that inflates `LanraToView`, `AppToolbar`, `DetailedAppToolbar` and `SelectableGroup`, confirms that `bindViews` finds all its views, and confirms that the banner's slide animations, button colors and icon size load without error. That pins down that no mapping was crossed, such as a color reference accidentally pointing at an id.